The brands list test currently exercises only the price filter and the first sort option before it opens a room card. It never checks the location tab, a different sort order, or the extra "more" filter panel. This leaves gaps: if filtering by area or by the more panel breaks, or if another sort order returns cards in the wrong order, nothing catches it. The test should also cover narrowing by area, sorting by another criterion, and applying a "more" filter. It should then confirm that opening a room from the filtered list starts the right room.

Right now the test in BrandsTest waits for 14 brand items. It then picks price option 6 and sort option 1 and waits for a three-brand card listing: 栖木公寓, 安家寓所, 蓝湾公寓. After that it clicks the first room in the third card's horizontal list and expects id 27. Then it opens the first card's nestView and checks the RBBrandActivity header. The location tab, the other sort options and the "more" panel are never touched, so those filter paths have no coverage.

I want to stack the filters so each step is checked on its own. First I pick area 3 under "位置" and assert that only 栖木公寓 and 蓝湾公寓 remain, each with three listings. Next I apply price 6 and switch to sort position 2. The expected order then puts 蓝湾公寓 (one listing at 7600) ahead of 栖木公寓 (two at 4800), which looks like a price-descending sort, though that is an inference. Then I use Finding.more on flowLayout5 index 0. This probably depends on that helper existing in the test utilities, which I need to verify. The list should drop to just 栖木公寓.

Because the list shrinks to one card, the room click has to move from child 2 to child 0. I also pick the second room, index 1, so the click is not always the first item, and I expect id 6. The later nestView click on child 0 still lands on 栖木公寓, so the brand-page assertion can stay as it is. Each waitFor compares the full card text, including the "没有更多了" footers, so both the order and the contents of the list are pinned down after each filter.